The tab navigators in our screens, including the material picker, sit on our own adapter and tab-view types, PagerAdapterBase and ItemView, instead of the MagicIndicator library's types. That leaves a second, parallel vocabulary for the same navigator API, which makes the tab code hard to follow and to keep in line with the library. Every CommonNavigator setup and tab view should use the library's own adapter and title-view types directly.

In MaterialFragment, the CommonNavigator gets an anonymous PagerAdapterBase. It overrides getCount, createTabView (returns null, so no indicator is drawn) and createPageView, which builds a MaterialTypeView for each material type and returns it as an ItemView. The IPagerIndicator import already comes from the library, so only the adapter base and the title-view type sit outside it. I'll switch the base class to CommonNavigatorAdapter, rename the overrides to getIndicator and getTitleView, and return IPagerTitleView. I'm moving to the library's own types rather than keeping our wrappers with fixed names, because the wrappers add nothing and the library's method names say what each one makes.

This can't be done file by file. MaterialTypeView has to implement IPagerTitleView in place of ItemView, or getTitleView won't compile. FurniturePageFragment, PhotoListActivity and NewHomepageFragment need the same adapter rename, and the tab views (FurnitureTabView, RankAreaView, StudyTabView) need the same interface change. I should search the project for any other users of PagerAdapterBase or ItemView before the old types can go. Behaviour should stay the same: the same tab count, text and click handling. A quick check is that the material picker's navigator still shows one tab per material type, with no indicator.